The map screen tests repeat the same few lines in several places: resolve the activity class from the intent's component, build and set it up with Robolectric, then let the main looper idle. The copies have already drifted. The forecast menu test idles only once, while the others idle twice, so that screen may be checked before its first data arrives. I want every test that opens a screen to open it the same way, with its first data loaded. That keeps the tests consistent with each other and makes new screen tests cheaper to write.

Right now `mapView` reads the class name from `intent.getComponent()`, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, calls `idle()` twice and searches the decor view for the `MapView`. `listRows` repeats those steps inline for a list deep link and then looks up the RecyclerView by adapter class. `forecastMapMenuShowsEveryRowWhole` repeats them a third time but calls `idle()` only once before it touches `idPoiFabButton` and checks `menuRowsCut`. Each copy carries its own unchecked cast and its own `@SuppressWarnings("unchecked")`.

I will pull the resolve, build and idle steps into one private static helper that returns the `Activity`. `mapView` then becomes a `find` on that activity's decor view. `listRows` and the forecast test call the helper directly, because they need the activity itself (for `findList` and `findViewById`), not a MapView. Having the helper return the activity, and not a view, is what lets all three callers share it. The unchecked cast lives in one place only, so the suppression moves onto the helper and comes off the three methods that no longer need it. The helper's comment should say what it guarantees: the screen is created the way the program creates it and has its first data loaded.

The forecast test is the one edge case. Through the helper it now idles twice, the same as the others. That is intended: the menu should be measured on a screen that has finished its first load. If the menu test starts to fail after this, it is probably a real layout problem that the single idle was hiding, not something the refactor broke. The remaining assertions stay as they are: the empty list from `menuRowsCut`, the sort menu width matching the list width, and the adapter row count.